The comment test for a card's thread keeps its own private way to scroll the detail list until a row or button appears, while the detail tests already have shared helpers for this. The shared helpers give up after too few scroll steps for a thread with dozens of comments around the opened one. Their button helper also accepts a view that exists but is not on the screen, so a test could tap something a user cannot see. I want one shared way to scroll to rows and buttons that reaches far enough and returns only views that are actually shown.

Today CommentJobsTest digs the RecyclerView `lv_list` out of the ArticleDetailFragment and drives it through a private `seek`. That helper scrolls to position 0, then moves down by a third of the list's height, up to 100 times, until the view from a Supplier is non-null and shown, and asserts "on the screen". `above` uses it to find the text, climbs parents until it reaches the list, and reads the texts of the previous adapter position. DetailJobsTest already has `row(host, detail, text)`, which returns the list's direct child holding the text, and `scrollTo(host, detail, id)`, which scrolls the same way until the view with that id is shown. So the scrolling logic exists twice.

The shared helpers are not a drop-in fit yet. Both stop after 30 steps, which is probably too short for this thread: 25 older comments under mine, and 25 newer ones loaded in two pages, with the older button at the bottom. `scrollTo` also only asserts `assertNotNull` at the end. A recycled or hidden view could pass that check and then be tapped, which is exactly what `seek` guards against with its `isShown` assertion.

So I raise both loops in DetailJobsTest to 100 steps, matching `seek`. I also make `scrollTo` assert that the view is non-null and shown, with the same "on the screen" message. Then CommentJobsTest can drop `seek` and the Supplier import. It holds the fragment's root view instead of the list, taps through `DetailJobsTest.scrollTo` for `tv_comment_before` and `tv_comment_after_icon`, and lets `above` call `DetailJobsTest.row`. Since that row is the list's direct child, `above` can take the RecyclerView from `row.getParent()` and no longer needs its own climbing loop. The `rl_comment_after` lookup moves to the root view too. Keeping a second helper and only fixing the limits would leave the two to drift apart again, so I'd rather have one.

There are edge cases to check. `scrollTo` runs 200 ms between steps, where `seek` ran 100, so long scrolls get slower but not less reliable. With the stricter assertion, every other caller of `scrollTo` in DetailJobsTest must now reach a view that is really shown. Any caller that relied on a view merely existing needs a look. The higher limits only matter when a view is far down or missing, and then failure comes later.

The test should still pin down the same things. Before the newer button is used, the row above my comment is not a "newer" one, and "older 24." sits right under my comment. Tapping the older button brings "older 0." under "older 1.". Two pages of newer comments put "newer 0." directly above my comment and "newer 21." above "newer 20.". After that the newer button's visibility is `GONE`.